Several test classes each carry their own copy of the code that draws an activity's window into a bitmap and writes it out as a PNG. They should all share one screenshot helper so the copies stop drifting apart and new tests can save pictures without pasting the code again.

Today `LibraryExample` has a package-private static `save(Activity, String)`, and `StartApp` inlines the same steps. Both take the decor view, create an ARGB_8888 bitmap of its size, draw into a `Canvas`, compress to PNG at quality 100, close the stream and print "saved" plus the path. `Screen` already serves as the shared test utility, with `settle`, `row` and `tap`. The natural home is a public static `save` there, next to `settle`. I am keeping the exact behaviour, including the printed line, so existing output does not change.

In `Screen` I only need the `FileOutputStream` and `IOException` imports. `Bitmap` and `Canvas` are probably already imported for the existing drawing code, but that needs a look. Callers must settle before saving, because a decor view that is not yet laid out has zero width or height and `createBitmap` would fail. Afterwards I drop the local copy in `LibraryExample` and the inline block in `StartApp`, along with their now-unused imports. A run of both tests should still produce `target/example.png`, `target/example-list.png` and `target/screen.png`.